The splash listener interface only offers tag-keyed reporting hooks (latency, error, codes, start, success, failure), while the splash adapters need to tell the dispatcher and strategy about lifecycle events. The interface should describe the real splash lifecycle so adapters, dispatcher and strategy agree on one contract.

Right now PlatformAdListener declares reportLatency, reportError, reportCode, reportCodeDetail, reportStart, reportSuccess and reportFailure, all but reportLatency keyed by a tag string. Nothing in the splash flow fits that shape. The Gdt, Baidu and Sigmob adapters call onAdError, onAdClick, onAdLoaded, onAdPresent, onAdShown and onAdTick with a block id, or with the remaining milliseconds for ticks. I'll replace the methods with block-id-keyed lifecycle callbacks: platform chosen, ready, present, clicked, dismissed (with a finish state), failure (with code and message) and tick. I'll also rewrite the header comment so it says who calls whom.

The risky part is that onAdPresent already appears in callers with a different meaning. Today it fires when the ad is ready, and onAdShown fires when it is actually displayed. A plain rename would silently shift the events. So I have to remap each call: onAdLoaded becomes onPlatformChosen, the old onAdPresent becomes onAdReady, and onAdShown becomes onAdPresent. Baidu's countdown callbacks, onTick2 and onFinish2, probably need to line up as well. The adapters' EventBuilder and ErrorMessages calls likely need a look in the same pass, and the dispatcher and strategy implementations must follow. A test with a fake adapter should check that chosen, ready and present arrive in that order, that failure carries both the code and the message, and that tick passes the remaining millis through.